Once a day's log folder holds more than one file, the file logger can fail with a ClassCastException, so rolling over to a new file past 1 MB, and pruning the oldest file, stop working. Logging should keep going across files on any runtime.

In both places where the logger lists a day's log files, it wraps the array with Arrays.asList. When there is more than one file, it sorts the list with getSortedFileListByName and then casts the result of the no-argument toArray() back to File[]. That cast only works if the list's toArray() happens to return an array of the original component type. On newer Java runtimes, including the JVM that Robolectric tests run on, it returns Object[], so the cast throws. This only happens after the second file exists, which is exactly the rollover and cleanup path.

The fix is to use the typed toArray(new File[0]) in both spots, so the result is always a File[]. Since Arrays.asList is backed by the array, the sort probably writes through to files anyway. Even so, I'll keep the reassignment, typed correctly, rather than depend on that. A test should write past 1 MB, check that the first file is 000.html, that later messages land in 001.html, and that the day's folder holds exactly two files.